The scan screens' request callbacks (downloaded list, QR book, e-paper open, QR resource) show their network, error and "无效数据" messages through CWToast.makeText_2, which has an unclear name. They should use the toast class's regular entry point and keep showing the same long, plain-text messages.

Right now DownloadedListCallback shows a long toast through CWToast.makeText_2 in three places. Both failed overloads use it, one with the fixed "网络异常" and one with String.valueOf(errorMsg). The catch around ScanNavigator.startQRDetail uses it for "无效数据". The CWToast I build against has makeText(Context, String or resId, duration, showIcon) and centerSquareError. It has no makeText_2, so these calls no longer fit. I move each call to makeText with showIcon set to false. That keeps a plain message with no type icon, which is probably closest to what the odd variant did. I don't use centerSquareError because it takes a resource id, uses a short duration, centers the toast and adds an error icon, so the look would change.

QrBookCallback, EpaperOpenCallback and QrResourceCallback need the same change. Other makeText_2 callers still need a search. A test should check that each failure path shows the exact text at Toast.LENGTH_LONG with no icon. A null errorMsg still shows "null".